Our app tests reach the application's component, and through it `appDataStore`, in several ways. Login and registration tests each repeat the same cast chain, and the account-safety test borrows `meComponent` from the Me-tab helpers. I want one shared way for every test to reach it.

Right now `LoginTest` and `RegistrationTest` each define a `session` getter that casts `RuntimeEnvironment.getApplication()` to `TrackerApplication`, calls `generatedComponent()`, and casts the result to `AppComponent`. The Me-tab helper file does the same work inside the `meComponent` extension on `AppTest`. `AccountSafeTest` uses that extension in two places to assert the user is logged out after a password or phone change. So the same lookup lives in three places, and `AccountSafeTest` depends on a helper whose name ties it to the Me tab even though the session check has nothing to do with that tab.

I'd rather not keep `meComponent` and point the other tests at it, since that spreads a tab-specific name. Instead I want one general component accessor on the `AppTest` base, which still needs a look when I add it. Then I delete `meComponent`, switch both `AccountSafeTest` assertions to the shared accessor, and reduce the `session` getters in `LoginTest` and `RegistrationTest` to `component.appDataStore`. The assertions themselves stay the same: logged out, back on `loginFragment`. Any other test still calling `meComponent` has to move over too, or it stops compiling. The `RuntimeEnvironment` imports may become unused.